The four-argument constructor of StylableTextView is annotated with a bare API level number, 21. A reader has to know that 21 means Lollipop. The annotation should name the Android version through the platform's symbolic constant, matching the rest of the project and making the minimum API plain at a glance.

StylableTextView has a four-argument constructor taking context, attribute set, defStyleAttr and defStyleRes. It calls the matching TextView super constructor, which exists only on API 21 and up, and then applies the style. It is marked with @TargetApi(21) to keep lint from flagging that super call. Behaviour is already correct. The problem is only readability: a magic number tells nothing about which release it is. Swapping it for Build.VERSION_CODES.LOLLIPOP keeps the same value and the same lint effect, and it documents the intent.

This needs the android.os.Build import. Nothing runtime changes, since the annotation is compile-time only and the constant equals 21. Other files are probably getting the same cleanup. I should still grep for other literal @TargetApi or SDK_INT comparisons that would be worth converting in the same way. A test would only confirm that lint stays clean and the constructors still inflate the view.